The call log fragment is written against support-library names that are unclear: the loader callback interface, the cursor adapter base class and the lifecycle overrides are all single letters (av.a, widget.j, a(...), c(...), z(), n(), w().b). Against the standard support library it does not compile, and its lifecycle methods would not be called. The fragment should use the standard Fragment, LoaderManager and CursorAdapter API so it builds and behaves like its sibling fragments. Helper names that mislead should be fixed too, such as the selection-mode method, which actually toggles.

Right now CallLogFragment2 declares that it implements av.a and builds its adapter on android.support.v4.widget.j. Most callbacks are short names marked @Override: a(LayoutInflater, ...) for view creation, c(Bundle) for activity-created, z() for resume, b_(int) for loader creation, and a(loader, result) and a(loader) for finish and reset. For its own calls it uses n() to get the activity, x() for an inflater, w().b(0, this) to fetch the next page, and adapter.b(cursor) to swap data. I can't tell what those letters mean by reading them. The standard support library has no such members, so the class only works with a library that exposes exactly these names. That is why I'm moving everything onto the documented API: LoaderManager.LoaderCallbacks, CursorAdapter with newView and bindView, onCreateView, onActivityCreated, onCreate, onResume, onContextItemSelected, getActivity(), getLoaderManager(), getString() and swapCursor(). The other call log fragments and ImsHistoryFragment are being moved the same way, so all of them stay consistent.

A few spots need more than a rename. The CursorAdapter constructor takes a cursor as well, so I pass getActivity(), null, false, and the loader supplies the cursor later. The paging call becomes restartLoader(0, null, this), not initLoader. initLoader would hand back the existing loader without querying again, so the list would never grow past the first page. onCreateLoader gains the Bundle args parameter. I use swapCursor and not changeCursor in both onLoadFinished and onLoaderReset, because the loader owns its cursors and changeCursor would close one it still manages. I keep the raw LoaderCallbacks type with the Object result cast, since onLoadFinished already casts to Cursor. Parameterizing it the way ImsHistoryFragment does is possible, but it isn't needed here.

While I'm touching these names I'm also fixing the ones in the project that mislead. enterSelectionMode actually leaves selection mode when it is already on, and its own comment calls it a toggle, so it becomes toggleSelectionMode. The helper classes get names that say what they are: CallLogLoaderStarter is the runnable posted from onActivityCreated, CallLogCursorLoader is the loader, and CallLogItemClickListener, CallLogItemLongClickListener and SelectionCheckedChangeListener are the row listeners. DurationFormatter's two entry points become overloads of format, and RootActivity's callback becomes onNumberSelected. Each of these renames has to land in its own class as well, and every caller of toggleSelectionMode, probably in the hosting activity, has to be updated. I still need to check whether this file's ContactManager import needs the same database-to-data package move the sibling fragments are getting.

Some behaviour must not change. The type-3 branch still formats from seconds alone, while the other call types also pass the mininsec column. The today and yesterday header substitution still compares against dateFormatter output. The rootView inflated in onCreateView has to exist before onActivityCreated looks up the list, and the initial load still goes through handler.post. getLayoutInflater() with no arguments needs a check against the support library version in use, because older versions only have the Bundle overload.

One point is specific to the overrides. Once they carry the real names, @Override makes the compiler reject any signature that doesn't match. That is the main guard against a lifecycle method silently never being called, which is the failure the letter names would cause against the standard library.

For tests, I want to confirm that onActivityCreated sets the adapter and starts the first load, and that binding the row at position loadedCount - 1 restarts loader 0 while noMoreData is false and not once it is set. I also want to check that onLoaderReset clears the adapter, that the header reads today or yesterday for those dates, and that passNumberToRootActivity reaches onNumberSelected on the parent RootActivity.